The tests for JSImplicitElementStructureImpl build their "provider" element by hand. They stitch together an identifier leaf, a doc comment node, whitespace and a made-up statement node with invented element types. That tree does not look like anything the JavaScript parser produces. Any code that finds a doc comment through real PSI structure may therefore act differently in the test than in the IDE, and the test can pass or fail for the wrong reasons. I want the provider in these tests to be real parsed JavaScript: a doc comment followed by a define() call.

Today providerAfter makes a LeafPsiElement of type JSTokenTypes.IDENTIFIER with the text "define". It overrides getProject to return PROJECT. It puts that leaf in a CompositeElement with an ad-hoc "STATEMENT" IElementType, after a JSStubElementTypes.DOC_COMMENT composite (built with JSDocCommentImpl::new) that holds a single leaf of another invented "DOC_TEXT" type, and a PsiWhiteSpaceImpl newline. The tree matches what someone guessed the code under test walks. A real JS file would have an expression statement containing a call, and a doc comment with properly lexed tokens inside it. If the structure code ever changes how it reaches the comment, or relies on real JSDoc parsing, this scaffold either breaks or keeps passing when real code would not.

The simplest honest fix is to let the parser build the tree. I'll call PsiFileFactory.getInstance(PROJECT).createFileFromText with JavaScriptSupportLoader.ECMA_SCRIPT_6 on the doc comment, a newline, and "define();". I'll return the file's last child, which should be the define(); statement. The provider changes from an identifier leaf to the statement, so the helper's doc comment needs updating. The assertions probably still hold, since they care about the comment before the provider, but I need to check that nothing depends on the provider being an identifier. Also, a file from createFileFromText has a project of its own, so the getProject override goes away.

Edge cases: the text must not end in whitespace, or getLastChild would return a whitespace node. Ending at "define();" avoids that. PROJECT must be able to serve PsiFileFactory and the ES6 language setup. That still needs a look, because it may be a light stub rather than a real fixture project. The now-unused imports (token and stub element types, JSDocCommentImpl, CompositeElement, LeafPsiElement, PsiWhiteSpaceImpl, IElementType) go away. The tests should still pin down that the structure reads the doc comment attached to a parsed statement and survives the roundTrip serialization.